The exit strategy's profit taker and stop loss come back to the order entry screen, but nothing marks them as belonging to the order. They should go out attached to that parent order, so that they only start working after the parent fills. Today they cannot be tied to it.

Today CreateOrderRequest carries the conidEx, side, OCA group, TIF and its own orderId. It writes these as FIX tags into the outgoing message. It has no field for the order a request depends on. An attached profit taker or stop loss therefore goes out as a plain standalone order. The edit fragment now builds those legs from the exit strategy prices, so the request needs a way to carry the parent. I am adding a nullable m_parentId with a fluent parentId(Long) setter, in the style of the other optional fields. It is written under a new FixTags.PARENT_ID tag next to ORDER_ID.

I expect message.add to skip a null value, as it probably already does for a null m_ocaGroup or m_orderId. If so, ordinary orders stay unchanged, but I still need to check that. The fragment's submit path must set parentId on each leg. The test should check that both legs are stored with a parent id: the limit at 94.5 and the stop at 85.5. They should start PreSubmitted and become Submitted once the parent fills.